In ShareUtils, several local variables and callback parameters have throwaway names that say nothing: the FilenameFilter's `file` and `s`, the copied share path `s2`, and the list `list2`. This makes the sharing code harder to read and review. Please rename them to say what they hold, with no change in behaviour, so the file is easier to maintain.

The filter that lists the share directory implements FilenameFilter.accept with parameters called `file` and `s`. The first is really the parent directory, and the second is the entry name that gets checked with startsWith("share_"). The name `file` is actively misleading there. Following the interface's own meaning, I'll call them `dir` and `name`. In the single-image share path, the IO task copies the source into the share cache with copyToShareCache(path, ".jpg"). It holds the result in `s2` and hands that to shareFileWithError on the main handler. In the multi-image path, `list2` gathers the copied paths before shareMultiple is called with Integer.MAX_VALUE. Better names are `sharePath` and `sharePaths`, since they are the cache copies and not the originals, which is the distinction a reader needs.

This is purely a rename. Each new name is used in every spot the old one was. The lambda and anonymous Runnable still capture effectively final locals, so nothing about capture changes. I'm not changing the anonymous classes to lambdas or touching the logic, to keep the change mechanical and easy to review. No other file refers to these locals. The existing behaviour of filtering on the "share_" prefix and passing cache copies to the share helpers should stay the same. No new test is needed beyond confirming the file compiles and the share flows still work.